The presenters that send JSON requests build their request bodies with two types whose names (`ce.d0_2`, `ce.j0_2`) and methods (`d`, `create`) say nothing about what they do. This makes the networking code hard to read and change. The excellent-record presenter should build its paged request body with standard, readable HTTP types. It should also make its model reachable under the name its other callers probably expect.

`ExcellentRecordPresenter` builds its model from the activity's `qType`, which it reads by casting the activity to `BaseActivity`. For the good-practises request it fills a submit object with `pageNo`, `pageSize` and `aiMode` and serializes it with Gson. It then wraps the JSON through `j0_2.create(d0_2.d("application/json; charset=utf-8"), ...)` before calling `PtePractiseApi.fetchGoodPractises`. The call shape is clearly a media type plus a string body. So I will switch to okhttp3's `MediaType.parse` and `RequestBody.create(MediaType, String)`, which take the same arguments in the same order. The other presenters that use the same pattern get the same swap, so the codebase stays consistent. I still need to check that `fetchGoodPractises` in `PtePractiseApi` takes an okhttp3 `RequestBody`. `MediaType.parse` returns null for a malformed string, but this literal is well formed.

I will also add a `recordModel` field and set it by chained assignment alongside `model`. Both names then point to the same instance. Renaming `model` instead could break existing references to it. A test should check that the request body has the JSON content type and carries `pageNo`, `pageSize` and `aiMode`, and that `recordModel` is the same object as `model`.